Every bookkeeping presenter hardcodes the "200" success code when it checks API responses. Some also hardcode the "isLogin" preference key. If the server's success code or the key ever changes, someone must hunt down each copy. Each value should be defined once and shared.

UserAccountTypePresenter filters each UserAccountTypeBean by comparing getCode() against the literal "200". On any other code it throws an ApiException carrying getMsg(). The same literal is repeated across the other bookkeeping presenters, and some of them also read the "isLogin" preference by its literal key. Nothing ties these copies together, so one missed edit would quietly make a single screen treat good responses as failures. I'll compare against a shared Constant.SUCCESS_CODE from the utils Constant class and import it. I won't give each presenter its own local constant, because that still leaves one copy per class.

The call stays code.equals(constant), so a null code still throws a NullPointerException as it does today. CreatAccountPresenter keeps its constant-first form, which treats null as failure. The other presenters also need the same swap, including the "isLogin" reads. A test should confirm that "200" passes the filter and any other code raises ApiException with the server message.